When a JD waybill is checked in as several packages with cash on delivery, taking it out of the warehouse shows all the packages and then asks for the freight payment. Nothing currently establishes what happens after the receiver has paid and the operator confirms the payment dialog. What should happen is that every package of that waybill is signed out (status 301) without the operator handling each one separately. This flow needs to work end to end and stay covered, because it is where the station collects money from receivers.

The out-warehouse scenario in ParcelTest adds two JD packages, "JD0012345678901-1-2-" and "JD0012345678901-2-2-", each with arrivePay "8". It then opens PackageOutActivity and clicks btnOutWarehouseTakePictureSwitch before scanning the first code. It checks that JdPackageDialog lists the bags and that JdPayDialog says "此订单需要收取运费8元", and it stops there. So the confirm step and the signing that should follow are never checked.

I want the scenario to go on past the payment prompt. I keep a reference to each package so I can look at its status afterwards. I copy the parcel's companyId onto each bag, because the sign step probably needs the company to match the other packages of the waybill. I no longer click the photo switch, so it stays off. With it on, signing would probably wait for a picture the test never takes, and the photo path is not what this scenario is about. To stand in for the receiver paying by QR code, I set paid on the first package in the fake store, then click dialog_msg_enter. Marking only one package works if payment is looked up once per waybill. I still need to check that the app and the fake server agree on which record carries the paid flag.

The assertion has to pin down that both packages reach status 301, not just the one that was scanned. Signing is asynchronous, so I wait for both with waitFor instead of asserting at once. The app-side handling and the fake server probably need changes to match, and that may change response timing elsewhere. HomeTest, for example, should wait for a showing MessageDialog before clicking, instead of assuming the balance prompt is already up.